The round stats object stores the prize amount in a field called elapsedTime. It stores the survivor count as hintCount and the eliminated count as tryCount. The result screen, the start screen, the rank summary and the quiz panel all read and write money and player counts through these names. They say nothing about what the values mean, and they invite mistakes, such as treating a won amount as a duration. The wanted outcome is that the stats and every screen that uses them say plainly that these are the prize, the survivors and the eliminated players. Behaviour must not change.

Today the result view shows the survivor label from round.stats.hintCount and the eliminated label from tryCount. It formats the prize from elapsedTime. When level is above 1 and showType is 2, the prize animation takes one hundredth of elapsedTime as its step, with a floor of 1. It then counts elapsedTime upward in animateAmount. At lower levels it loops once per tryCount and adds 10,000 times the round number to elapsedTime on each tick. The comments already speak of the prize and of eliminated players, so only the names are misleading.

The cause is naming on the stats class. Its fields and accessors are elapsedTime, hintCount and tryCount, with setRemainCount, setAnswerCount, setElapsedTime and scoreCount. Callers have copied these names throughout. I am renaming at the source: prize, survivorCount and eliminatedCount, each with a matching setter and getter. Adding alias properties that wrap the old ones would look cheaper, but it leaves two names for one value and keeps the confusing one alive. The fields are @JvmField, so Java callers probably touch them directly. That makes a clean rename with the compiler checking every use the more reliable route.

Everything that touches these members has to follow. That covers this view, the start screen's price text, the rank screen's prize and rank lookup (prize divided by 1000), and GameRound.showSummary, which zeroes the prize at level 0 and passes it to insertRound. It also covers the quiz panel that sets the two counts. The StageSync call still takes a parameter named elapsedTime. I am passing stats.prize into it and leaving that parameter name for a separate look, since renaming it reaches into code whose other callers I would need to check. The stale "stage 2" comment in the quiz panel should also say show type 2. In the stats class, two throwaway locals v1 and v2 can become oldShowPerCol and newShowPerCol while I am there.

Edge cases stay exactly as they are, because only names change. The step floor of 1 still guards small prizes in the division. The tick count in animateAmount is still fixed from the prize before any tick runs. The loop bound still uses the eliminated count. The reset routine has to zero prize, survivorCount and eliminatedCount, just as it zeroed the old fields. Any persisted or reflected use of the old field names would need a check. The database insert takes a positional value, so it is probably unaffected.

A test should pin down the behaviour. After a reset, prize and both counts are zero. At level 0 or 1, the final prize equals the starting prize plus eliminatedCount times 10,000 times round. At a level above 1 with showType 2, the prize roughly doubles, for example 250,000 ending near 500,000. A level-0 summary stores and reports a zero prize.